Separator lookups and small number-parsing helpers are spread across several helper classes: FormatSettings, LocaleNumberUtils and DecimalUtils. Callers reach into different ones for the same thing, so separators can disagree between formatting and parsing. The helpers should sit in one place so every screen uses the same source.

Right now getGroupedFormat and getIntegerFormat in NumberUtils build their DecimalFormatSymbols from FormatSettings.getDecimalSeparator2() and getGroupingSeparator2(). Other call sites get separators elsewhere. The auction amount view uses LocaleNumberUtils for separators and for parseWithSeparators. The payment presenter uses FormatSettings.getDecimalSeparator(). The detail view uses DecimalUtils for getDecimalSeparator and countDecimalPlaces. Having several sources for the same value invites drift between how an amount is shown and how it is parsed back. I'm putting these helpers into NumberUtils2. I'm not folding them into NumberUtils itself, because NumberUtils is an abstract class that already has its own formatting API, and a separate holder keeps the move mechanical.

The two format builders change only which class they call. applySymbols and the patterns "#,###.##" and "#,###" stay as they are. Every caller of the old classes has to be repointed, including YandexLocatorHelper's parseIntOrDefault. The old classes probably still need a check for leftover users before they go. A test should confirm that both formats still produce the same grouping and decimal characters as before for a couple of locales.